When a weight record is saved with a photo, the photo upload can report the file's address before the upload has actually finished, and a failed upload is never reported as a failure. The save should only continue once the photo is really stored, and a failed upload should surface as an error instead of a broken address.

Right now the emitter is driven from the progress handler passed into UploadOptions. The first progress tick calls onNext with the address built from the key and then calls onComplete. The comment before syncPut says that call only starts the upload, but syncPut is synchronous and returns the result once the upload is done. So the stream probably completes at the first progress update, not when the file is stored. If the upload fails, nothing checks the result, so the subscriber never learns of it. If no progress is reported at all, the stream may never emit.

I'll drop the progress handler and pass null. Then I'll keep the result of syncPut and check info.isOK(). On failure I'll throw a RuntimeException carrying info.error; since it is thrown inside subscribe, RxJava should deliver it as onError. On success I'll emit the address built from fileName, which is the key being uploaded, and then complete. CustomAddModel and PersonalBasicInformationModel use the same pattern and need the same fix. A test should check that a successful upload emits exactly one address built from the key, and that a failed upload ends in an error rather than an address.